Tapping a details-sheet row whose job never defines its own work currently crashes the app with a not-implemented error named after the job's class. Every row job should be forced to define its work at build time, so no tap can reach a crashing placeholder.

Right now `DetailsJob` is abstract, but it still gives a default `invoke(scope: CoroutineScope)` that calls `TODO(javaClass.simpleName)`. Any subclass that forgets to override it compiles fine. The mistake only shows up when someone taps the row and the coroutine throws `NotImplementedError`. That default is the whole problem: it turns a missing implementation into a runtime crash inside the sheet's scope. I'll drop the body and let the class only extend `suspend (CoroutineScope) -> Unit`. Then `invoke` is an abstract member of the function type, and every concrete subclass must supply it or the build fails.

I considered a quieter default, such as a no-op that just returns. That would hide the missing work even more than the crash does, so making the member abstract is better. The `controller` property stays as it is. Every concrete job, including the pinned-shortcut Edit row right below, probably already overrides `invoke`, but I still need to check each subclass compiles. Successful compilation is the real test here. A runtime check could confirm that tapping each row runs its own work without throwing.